The analytics calls in the quick-job service use classes and methods with opaque names: `b_2.u()`, `n`, `a(event)`. Someone reading the "Flash turn on" reporting cannot tell what it does. The tracker and event types should have descriptive names so this code, and the other places that log events the same way, read clearly and are easier to maintain.

Today the case 102 branch builds an `n` with the label "Flash turn on". It gets a tracker from `b_2.u()`, adds device info through `AdEventLogger.addDeviceInfo`, and calls `a(event)`. All of this sits inside a try that prints any exception. The behaviour is fine. The only problem is that none of these names say what they are. I rename the types in `d.b.a.c` to `AnalyticsTracker` and `AnalyticsEvent`, with `getInstance()` and `logEvent()`.

I am renaming the library types themselves rather than wrapping them in a helper. That way every call site, including the widget provider, the donate, feedback and main screens, and the event's attribute maps, reads the same way. It also means all of them must move together or the build breaks. The event label, the device-info call and the try/catch stay exactly as they are. A test can check that a case 102 intent still logs one "Flash turn on" event through the renamed tracker.